The delivery worker details screen fails when the server sends an empty "delviery" array. The balances and order list should still display, with an empty list. Orders whose status is not 2, 3 or 4 should also stop inheriting the previous order's status label.

The parsing code calls delivery.getJSONObject(0) unconditionally. With an empty "delviery" array, that throws a JSONException, so nothing after it runs: no balances, no list. I want an empty "delviery" to mean an empty order list, not a failure. So I check delivery.length() > 0. If it holds, I take the first entry's "order_details". If not, I use a fresh empty JSONArray. That way the existing "null"-total check and the loop run unchanged and simply iterate zero times. Guarding later and skipping the loop would need more branching for the same result. LaterActivity gets a matching isEmpty guard for the same response shape.

Inside the loop, typea is shared across iterations and only set for statuses 2, 3 and 4. Any other status silently reuses the last label. Resetting typea to "" at the top of each iteration fixes this.

Tests should cover two cases. First, an empty "delviery" array should still show the balances and an empty list. Second, a list with status 3 followed by status 1 should show an empty label for the second order.